When the system recreates the Baidu SDK update prompt dialog, for example after rotation or after the process is killed and restored, it loses the update information it was showing. It then shows empty or broken text and may crash. The dialog should keep its update data through recreation.

Right now BdSdkPromptDialog gets baiduUpdateInfo and updateInfo from outside, probably through a setter or field assignment before it is shown. The FragmentManager recreates the fragment through its no-arg constructor, so after recreation both fields are null. onActivityCreated then builds the title, content and button text from nulls. Neither type is Parcelable, and I don't want to change the SDK class com.baidu.autoupdatesdk.a_2 (its name is unclear), so I'll serialize both fields to JSON strings with Gson in onSaveInstanceState. I'll read them back in onActivityCreated when savedInstanceState is non-null, before the text is built.

Gson writes "null" for a null field and reads it back as null, so a dialog that had only one of the two objects still restores cleanly. The other dialogs get the same save/restore treatment. A test should rotate while the dialog is showing and check that the title, content and right-button text match what was shown before.